The vehicle route history screen reads its query result through an old shape (a vehicle holding a history). The regenerated VehicleHistoryQuery now exposes a vehicleHistory holding dailyRecords. The history flow must map to the new shape so the screen gets its records and pages again.

Right now the map closure takes each VehicleHistoryQuery.Data? and emits value?.vehicle?.history typed as History?. The query's response shape has changed, though. The response mapper now reads a VehicleHistory object into Data, and DailyRecords carries pageInfo and edges. So the old vehicle/history path and the History type no longer line up with Data. I'll make the closure a Flow of DailyRecords? and emit value?.vehicleHistory?.dailyRecords. I'll keep the null-safe chain so that a null result or a missing vehicleHistory still emits null rather than being skipped, as the existing comment promises.

The downstream closure that splits each item into a PageInfo and its edges has to take DailyRecords? as input as well. It already reads pageInfo and edges, so only its types change. I still need to check other consumers of History across the project. A test should pin down that every upstream item yields exactly one emission, including null for a null Data and for a null vehicleHistory, and that the expected dailyRecords passes through unchanged.